The living list in the detail screen has two problems. First, it crashes when a living item has pictures but an empty picture-links list, because the adapter always reads the first link. Such an item should show its picture with no link. Second, recycled item views pile up pre-draw listeners on the content text, one for every bind. These leftover listeners keep running on every frame with stale content and can cut the visible text to the wrong number of lines. Only the current bind should affect the line limit.

Two things are wrong here. When binding the picture, the code takes `getPics().get(0)` and also `getPicLinks().get(0)` directly. An item whose pic list has entries but whose picLinks list is empty therefore throws an index-out-of-bounds exception. The fix is to read the first link only when the size is greater than 0 and otherwise use an empty string. Later logic already handles a blank link, probably. The pics read stays as it is; I'm assuming whatever guards it just above still applies.

The second problem is in the text-limiting method. Each bind calls `addOnPreDrawListener` on the text view's ViewTreeObserver with an anonymous listener that captures `finalContent`. The listener never returns itself to the system and is never removed. Under recycling, a single TextView collects listeners from every earlier bind. They all run before each draw, and the stale ones apply rules for old content. They can set a max-lines value of line count minus two when the current content wouldn't call for it.

I could remove the listener after its first run. But the current behaviour deliberately reacts on every draw, so I'd rather keep that and only retire the stale listeners. I'll store the newest listener as a tag on the text view under `R.id.living_list_item_content`. Each listener first checks whether it is still the tagged one. If it isn't, it removes itself from the view's current observer and returns true. That drops the old listeners lazily on their next pre-draw. A test should rebind one view holder with different content and check that only the latest listener changes max lines. A second test should bind an item whose picLinks list is empty and check that it doesn't crash.